Our RxBus subscription fields and calls use unclear names. The stream type shows up as rx.e (or rx.e_2), and subscribing goes through r5 (or g), so these screens are hard to read. The trip order list and the other bus consumers should use the standard RxJava Observable type and subscribe. That makes them readable and consistent with normal RxJava code.

In TripOrderFragment, subscribeEvents registers two channels on RxBus. "removeTripItem" is registered with Integer and "tipNotifyActivitySource" with WsBean. The results are stored in fields typed e<Integer> and e<WsBean> from an rx.e import, and handlers attach through r5. That is the stream type and its subscribe method under names that say nothing. Several other screens repeat the pattern: the trip details activity, the fans and following lists, the wallet, the address picker and order confirmation. The home fragment uses e_2 and g instead. I want every one of them to read as rx.Observable and subscribe. Behaviour shouldn't change, only the names.

I'll swap the import for rx.Observable and retype the fields. The lambdas, the channel names and the registration code stay exactly as they are. The onDestroy unregister calls depend on the same keys, so those keys must not move. RxBus.register probably returns the standard Observable, but that still needs a check. Whatever remaining code uses these aliases also has to change. A compile check across all the touched screens is the main test. After that, post an event on each channel and confirm the handler fires.